Validation messages take their compared values in inconsistent order: some put the actual value before the expected one, and overflow parameter names don't say which side is which. Messages should consistently take expected first, then actual, so the rendered text reads correctly.

Across the message classes, the constructors take the document's value before the expected value and add them as parameters in that order. The overflow message instead takes a field content and a text and diffs them with PlainTextDiff, passing the first as the original and the second as the modified text. Those names don't say which side is the reference. I'm settling on expected-then-actual everywhere. In the property and version messages, that means swapping both the constructor signature and the addParam order, so the message templates receive expected first.

For this class, the positional order already matches: the first argument feeds the original side of the diff. So I only rename the arguments to expectedText and fieldValue, and the behaviour stays unchanged. What still needs a look is every caller, which must pass the expected value first, and any message templates that rely on parameter positions. A test should build each message and assert the parameter order, and check that the diff's original text comes from the expected value.